The settings test that picks "Coral" on the theme screen reaches the current theme through a Java-style getter on the theme file's facade class. It should read the theme state the normal Kotlin way, so the check stays tidy and keeps building alongside the rest of the suite.

Today themeChosenOnTheScreenAppliesAndIsSaved builds AGThemeComposeActivity, clicks "Coral" through ScreenNodes, and then asserts two things. First, AGThemeKt.getThemeTypeState().value is AGTheme.CORAL_THEME. Second, the MMKV key "CHANGE_THEME_ORDINAL" holds that theme's ordinal. The first check calls into the generated file facade class and its getter. From Kotlin that is roundabout, and it may not even resolve, depending on how the theme code reaches this test module.

The fix is small. I import the top-level themeTypeState from com.norbelia.total.ui and read its value directly. I keep the facade import only if something else in the file still needs it, and probably nothing does. The assertions themselves stay the same: the screen choice must show up in the live state and in the saved ordinal. So the test still pins down that picking a theme both applies it and stores it.